The create-account terms test waits on the view model's first event with no limit. If the terms action never emits an event, the test hangs instead of failing, and that stalls the whole suite. It should fail quickly with a clear timeout.

Right now the test dispatches CreateAccountTermsRequest through ActionDispatcher. Inside runBlocking it then passes model.events.first() to the screen's event handler, va.h_2, which is built with an AndroidUriHandler. first() suspends until an event arrives. If the request is ever changed so that it emits nothing, or the flow never delivers, runBlocking waits forever. The test runner then sees a hang rather than an assertion failure. The handler's name is unclear, but I leave it alone because this is only about bounding the wait.

I'm wrapping the whole block in kotlinx.coroutines.withTimeout(5_000). If no event arrives, a TimeoutCancellationException is thrown, and the test fails with a readable reason. I use the fully qualified name so the imports stay as they are. The timeout also covers the handler call, which probably returns almost at once. The assertions that follow are unchanged: the next started activity is ACTION_VIEW on the terms-of-service URL.